In the order list adapter, the view holder method that plays a customer's voice note has a misleading name that suggests it plays stored music. It should be renamed to say what it does, so that the playback code reads clearly and is easier to maintain.

The holder's play click handler sets the pause icon and then calls playLastStoredAudioMusic with order.getCustomerNote(). That method builds a new MediaPlayer for the given URL. Its doc comment covers setting the source, preparing and playing, and falls back to idle or to a completion-like end on failure. The name speaks of "last stored" audio and "music", but what it plays is the order's customer note, a voice note fetched by URL. I am renaming it to playVoiceNote and leaving the body and doc comment alone, which keeps this a pure rename with no change in behaviour.

The method is private to the view holder, so the only call site to update is the click listener in this adapter. There is no need to search other classes. Nothing in the logic changes, so no new test is needed. If playback tests exist, they should still pass, since tapping play on a row with a note starts the same player flow as before. The companion cleanup of the listener field name in OrderImageRecycler is in the same spirit and is independent of this one.